The feed entry card adapter works, but it is hard to read. The placeholder drawable is built from a bare 0 with a comment explaining that 0 means no alpha. Every builder call carries a cast that adds nothing. The listener interfaces name their position argument "i". A doc comment points at a method called a() that tells the reader nothing. Please make this code explain itself without changing what it does: the placeholder should still draw nothing, cards should be built the same way, and click callbacks should still receive the same cursor and position.

Right now the adapter holds a static placeholderDrawable built as new ColorDrawable(0). A comment explains that color 0 has zero alpha and so draws nothing. The card-building method makes a fresh CardBuilder.Builder and then reassigns it through thirteen calls: title, description, date, image, media, styles, image mode, context, position, the two listeners and color. Every call is wrapped in a (CardBuilder.Builder) cast, and the listener calls also cast this to OnItemClickListener and OnItemLongClickListener. The nested OnEntryClickListener and OnEntryLongClickListener interfaces take a Cursor and a parameter named i.

None of this is broken. It just makes the reader work. A literal 0 passed as a color needs a comment before anyone trusts it. Color.TRANSPARENT says the same thing by name, and it has the same value, so the drawable still has zero alpha and still draws nothing. I will import android.graphics.Color and reword the comment to say the drawable is transparent. I won't just delete the comment, because why a placeholder draws nothing is still worth a line. The same cleanup is happening nearby: PaletteTarget swaps its bare Integer.MIN_VALUE sizes for SIZE_ORIGINAL, and PaletteCache gets a diamond on its HashMap. I should confirm that SIZE_ORIGINAL, which PaletteTarget reaches through BaseTarget, has the value that was there before, so the two places stay consistent.

For the builder chain, I could have moved to one fluent expression, but keeping the reassignments lets me drop the casts without reshaping the method. Dropping them is only safe if each method returns CardBuilder.Builder itself and not a base builder type. I still need to check this against the builder's declarations, including whether any method is inherited with a wider return type. The casts on this work the same way. The adapter implements OnItemClickListener, so the plain this should resolve. But if clickListener or longClickListener is overloaded for other listener types, the cast may be what chooses the overload, and I need to look at that before removing it. The color fallback stays as it is: a CardStyle.color of 0 still falls back to accentColor, and the comment beside it about colorPrimary should be checked against what accentColor really holds.

The doc comment on buildSignature says empty dates share "the signature from a()". That name is unclear, so I will describe the result, the empty signature, and leave the rule alone: null or empty dates share one signature, and any other date string gets a signature keyed on that string. I am not changing the method body, so the edge cases stay where they are. Both the image and the media call still build their signatures from entryDate.

Renaming i to position in the two listener interfaces does not affect binary or source compatibility for implementers, since Java does not bind parameter names. Implementations may still say i, and a quick look at them is worth doing so the codebase reads consistently. It also matches the position already passed to the builder.

Since nothing should change in behaviour, tests should pin that down. The placeholder drawable's color should be zero, with alpha zero. A card built for a row should carry the same title, description, date, position, style, mode and color as before, including the accentColor fallback when CardStyle.color is 0. Two entries with null or empty dates should get equal signatures, and two different date strings should get different ones. Clicking a card should still reach OnEntryClickListener with the cursor and the right position.